On a first run, the app-start dump prints the walkthrough screen, which hands off to the next screen and finishes itself. The output should instead show the screen a user actually ends up on, as Android would, so the dump reflects the real landing screen.

Right now AppStart resolves the launcher activity and builds it with Robolectric's setup. It then idles the main looper for start.seconds (default 12), and prints the decor view of that same activity. When the launcher activity is a first-run walkthrough that starts another activity and calls finish, the printed tree is the screen that is going away. The screen that replaces it is never shown.

After idling, I ask the activity's shadow for getNextStartedActivity. I follow it only when the activity is finishing and an intent exists. A launcher that merely starts something, a service for example, without finishing stays as it is. I build the next activity from the intent's component class name and pass the intent itself, so extras reach it. Then I idle the looper once more without a time. I follow one hop only, not a chain. The Screen line and print then use the new activity. A test should check both cases: a finishing walkthrough prints its successor, and a non-finishing launcher still prints itself.